MainActivity's network requests use callback classes named MainActivity$7, $8, $9, $10 and $11. These names say nothing about the request they handle. The retry and OK listeners reach the activity through a field called this$0, which is just as opaque. The same numbered pattern shows up in other screens. I want the callbacks given readable names and a clearly named reference to their activity. Behavior must stay the same. The goal is code that is easier to follow and maintain.

Each fetch method in MainActivity hands `post` a numbered callback. Segment configuration uses $7, slider $8, online/offline $9, heat map $10 and segments $11. The listeners in app.listeners.main store that callback as `host` and call back into the activity through `host.this$0`. For example, SegmentsRetryListener re-fetches the captured segmentId, FinishOnOkListener finishes the activity and SliderRetryListener reloads the slider. I will turn each callback into a named top-level class next to MainActivity: SegmentConfigCallback, SegmentsCallback, SliderCallback, HeatMapCallback and DriverStatusCallback. Each extends ApiCallback and keeps a public `activity` field. Callbacks that need extra state also keep it: segmentId for segments, online for driver status. Renaming the classes alone would leave `this$0` in place. An explicit field is clearer for the listeners to use.

Every listener that imports a numbered callback has to switch its type and change `host.this$0` to `host.activity`. Any remaining references to the old names should break compilation, which helps me find them. Behavior must carry over exactly. The retry listeners need the same captured values. SegmentConfigCallback should still fetch segments using the first segment's id. DriverStatusCallback should call showStatus on both response and error, and onStatusChanged(online) on success. Tests should check that retrying re-fetches the same segmentId, that OK finishes the activity, and that the status-callback ordering is unchanged. The other screens (ScheduledFragment, ManualDispatchActivity, LeadsFragment) get the same treatment, so their listeners probably need a look as well.